Some local variables use misleading naming styles. In the engine settings dialog's click handler, plain locals carry the "m" member-field prefix. Other code in the same sweep uses Hungarian-style or cryptic abbreviations. Rename these locals to plain descriptive names so readers do not mistake them for fields. Behaviour must stay the same.

In the OK button's onClick in EngineSettingsDialog, the text read from mDepthInputField and mTimeInputField goes into locals called mDepthString and mTimeString. The "m" prefix is the convention for member fields, and the real fields mDepthInputField and mTimeInputField sit right beside these locals. A reader can easily think the locals are state kept on the dialog. I am renaming them to depthText and timeText, which says what they hold: the raw text of each field. These two names are the only change in this file. The parsing through DialogUtils.getIntegerDefault, the fallback to the depth and time the dialog opened with, and the EngineSettingsData that is built all stay as they are.

I could reuse a word like "depth" here, but the anonymous listener already captures depth and time as fallback values, so the "Text" suffix keeps the names distinct. The same cleanup goes through the other files with the same approach. GameFragment's sGameEndCauses, clsM and clsS, AnalyseCore's oPGN, and PositionSetupManager's cgn all become descriptive names. Nothing behavioural should change. Existing tests should pass untouched, and a compile check is enough to catch any reference I miss.